The device detail screen has several small defects. It binds the battery service and never releases the binding, so the connection can outlive the screen. The community link check never fires, because the forum path is appended before the URL is checked for emptiness. The launch that waits for a result from another app is started in a way that can cancel the result at once. A failed cervical-service lookup can crash the screen. A few references use stale field names. Fix these so the screen releases what it holds and behaves as its comments describe.

The activity binds the battery service with BIND_AUTO_CREATE and passes batteryConnection, but it ignores the return value of bindService. The comment right there says each successful bind has to be matched by unbindService with the same connection. Nothing does that today. I'll keep a boolean next to batteryBinder that records whether a bind succeeded. I'll OR the new result into it, so a later failed bind does not clear a binding that is still live. In the teardown path, where batteryBinder is refreshed and the functionWidget scheduled refresh is cancelled, I'll call unbindService only when the flag is set and then reset it. I won't call unbindService unconditionally, because it throws IllegalArgumentException for a connection that was never bound. Tracking the flag avoids relying on a try/catch. Repeated binds with the same connection probably need only one unbind, but I should still confirm how often the bind method can run.

In goClub, the forum path is appended to the GRS result before the StringUtils.isEmpty check. If getGrsUrl returns null or an empty string, the concatenation still yields a non-empty string such as "null/forum.php...". The warning and the early return can then never happen, and a broken URL reaches the browser prompt. The fix is to check the raw base URL first and build the full club URL only after that check passes. The session id assignment stays before the check, because the comment says it is set on every call with a context.

The app-launch helper calls startActivityForResult with FLAG_ACTIVITY_SINGLE_TOP combined with FLAG_ACTIVITY_NEW_TASK. Starting an activity for a result in a new task makes the framework deliver RESULT_CANCELED immediately, so request code 2 never gets a real answer. I'll drop NEW_TASK and keep SINGLE_TOP. Because the context is already checked to be an Activity, no new task is needed.

In the cervical-service block, DRouterHelper.create can return null. A later comment even says it covers the case where create returned null, yet onDeviceSelected is called right after creation without a guard. That is an NPE waiting to happen. I'll guard that call and leave the later null handling as it is, so a null result simply retries on the next call.

Several references use hmTitleBar and connectState. The surrounding code and comments point to titleBar and connectedState as the real field names, so these references are probably stale and may not compile. I'll rename them in the device-record fill-in, the canUseFindMyDevice checks, updateFindDeviceState and the static-field comment, and I'll confirm that the declarations carry the new names. canUseFindMyDevice keeps the same logic: state 3 returns true, states 2 and 4 defer to cardRouter.checkSession, and anything else returns false.

Tests should check several behaviours. Tearing down the screen after a successful bind unbinds exactly once, and tearing it down after a failed bind does not call unbindService. goClub with an empty or null GRS URL logs and returns without prompting, and with a valid base it prompts with the base plus the forum path. The launch intent's flags no longer include NEW_TASK. A null from DRouterHelper.create does not crash the screen.